The shopping types for service packs (single pack, package, combo) are hard-coded as the bare numbers 1, 2 and 3 in several activities and adapters. Readers have to guess what each number means, and the copies can drift apart. Give these types clear names everywhere they are used, without changing behavior.

Right now FuwubaoInfoActivity builds the seller query with querySellerListVO.type = String.valueOf(1) when the seller button is tapped. The only thing that explains the 1 is a nearby comment about "type 1 sellers". The package and combo screens pass 2 and 3 the same way, and the list activity and adapters branch on vo.type == 2 or 3. Nothing ties these together, so a typo in any one place would go unnoticed.

I'll use one named int constant per type in Constant and import it in each place. Here that means SHOPPING_TYPE_FOR_FUWUBAO in place of the 1. The value has to stay 1, so String.valueOf still sends "1" and the seller list filters exactly as before. The int comparisons on vo.type and item.type keep working unchanged. A test should check that the query type string stays "1" for a single pack, "2" for a package and "3" for a combo.